In Level31Fragment, some animation helpers have names that say nothing about what they do. The slide-in helper ends in a bare "4", and the slide-out helper keeps its result in a local called "animation1". Readers have to read each body or its comment to learn the direction and feel. I want these names to describe the motion, with no change in how the level behaves on screen.

Today createSlideInAnimation4 builds a TranslateAnimation that moves the view in from one parent width to the right over 250 ms, slowing down at the end, as its comment says. Its caller in the result-text code path stores the result in inAnimation and attaches a listener to it. The "4" suffix hints that numbered variants were once copied around. Now it only hides that this is the from-the-right slide. I'll rename the helper to createSlideInFromRightAnimation so its name says what its comment says. I'll update that one caller. The project has no other code changes with this, so the name is probably private to this fragment, but I'll search for other callers before renaming.

In createSlideOutAnimation, the local animation1 gets the same treatment and becomes plain animation. The slide-in helper already uses that name, and there is no second animation for the "1" to tell apart. I'm choosing to rename rather than restructure, for example by merging the two helpers into one parameterized builder. Their durations and interpolators differ, and the aim is clarity without changing behavior. Every argument, the repeat count, the duration, the fill-after flag and the interpolator stay exactly as they are. A test has little to pin down beyond the build succeeding and the slide-in still firing its listener when the result text is shown.